The row-tap handler for the common phone group list uses the parameter names `i` and `l`. `i` carries a lot of meaning: it picks the recent row, indexes `recentGroups` and indexes `groupNames`, each with a different offset. This makes the index logic hard to follow next to the inner loop variable `j`. Give the parameters clear names, with no change in behavior.

`onItemClick` receives the tapped row as `i` and the row id as `l`. `i` is used in four ways. It returns early when `i >= recentGroups.size()+1`. `i == 0` selects the recent list. `recentGroups.get(i-1)` fetches the group. `groupNames.get(i)` supplies the title. The comments already explain that row 0 is recent and that rows are offset by one for `recentGroups` but not for `groupNames`. Reading that with a one-letter name, right next to the loop counter `j`, invites mistakes. I'm renaming the parameters to `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. `id` is never read, but the better name still documents it.

This is a pure rename. Every expression keeps its offset and comparison: the `+1` bound, the `== 0` check, `-1` for `recentGroups`, and the direct index into `groupNames`. The rest, including the one-overlay-at-a-time guard and the empty-group title behavior, stays the same. Parameter names aren't part of the override signature, so callers need nothing. The goal is only identical behavior, so the test that matters is that tapping row 0, a group row and a row past the end behaves as before.